The meeting material list adapter refers to its row layout and its text view by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The adapter should use named resource references, so that it stays correct and is easy to follow.

Right now MeetingMaterialAdapter passes the literal 2131493124 to its super constructor as the item layout. In convert it calls setText on 2131297614 with getMeetingContentNm(). These are hard-coded R values. They only match the current build's generated resource table. If a layout or view is added or removed, the numbers can drift and point at the wrong resource, or at none, and nothing warns us at compile time. The sibling adapters use the same 2131297614 text ID, and some already use R.id names for other views. So the fix is to import the app's R class and use R.layout.item_meeting_material and R.id.tv_common_2. I would not keep numeric constants in a shared holder, because that has the same fragility.

Behaviour should not change. The row still shows only the meeting content name. I need to check that item_meeting_material exists and contains tv_common_2, or the build will fail. That failure is actually the point: mismatches now show up at compile time. A simple test would bind one MeetingMaterialInfo and check that tv_common_2 shows its content name.